Several remoting integration tests each carry their own copy of the same server plumbing: they pick a free port, save and swap the atg.configpath system property, start the embedded server on src/main/webapp, stop it afterwards and restore the property, and some define a private helper that POSTs forms to the REST endpoint. The copies have already started to drift, for example in how a missing cookie map is handled. I want these tests to share one common way to start, address, call and stop the test server, so each test states only its config path.

Today PreviewRemotingTest keeps the server as a plain Object in sServer, along with an int sPort and a saved sConfigPath. In start() it opens a ServerSocket on port 0 to find a free port. It remembers the old atg.configpath, sets it to the four-directory path this test needs, and calls ServerLauncher.startServer(sPort, "src/main/webapp"). In stop() it calls ServerLauncher.stopServer, then either clears or restores the property. It also has a static post(path, form) that sends a form to /rest plus the path with HttpURLConnection and pulls an "id" or "createProcess" value out of the reply with a regex. AddToProjectRemotingTest, PublishingRemotingTest and DiffServiceRemotingTest repeat the same pattern almost line for line. The last two also define a Connection subclass of AMFConnection that turns the session cookies into a header, so plain HTTP calls can share the AMF session. Those two copies already differ, since only one guards against a null cookies map.

The fix I want is a shared atg.servlet.TestServer class. Its constructor takes the config path and does the port search, the property swap and the startup. getPort() gives the port for the AMF URL. getServer() gives the underlying server object. stop() shuts the server down and restores the property. post(...) does the REST call, and a nested TestServer.Connection holds the cookie-sharing AMF connection. I could have built a JUnit base class the tests extend instead. But the state is static and set up in @BeforeAll, the tests differ in their fixtures and serialization setup, and composition keeps each test's start() readable while leaving inheritance free. A plain object also lets a test hold its server in a typed field instead of an Object.

In this file the changes are mechanical. sServer becomes a TestServer, and sPort and sConfigPath go away. The connect URL uses sServer.getPort(), and stop() reduces to closing the connection and calling sServer.stop(). The local post helper goes, along with the java.io and java.net imports and StandardCharsets that only it and the port search used. InvocationTargetException stays, because fixture2 still unwraps reflective calls. fixture2 loads PreviewFixture through sServer.getServer().getClass().getClassLoader(), which keeps loading the fixture in the server's class loader. It needs the real server object, not the wrapper, which is why getServer() has to exist.

The shared post needs a first argument for a cookie header, since the publishing and diff tests want to send their session cookie. This test has no session to share, so it passes null, and TestServer.post must treat null as "send no Cookie header." The reply parsing has to keep the current behaviour: return the id, or the createProcess value for the CreateProject call. Otherwise the substring("epub-".length()) on the project id would break.

Edge cases sit mostly in TestServer. The saved config path may have been null, and then it must be cleared rather than set to "null." stop() may run after a start that failed partway, so the null check on sServer in this test's cleanup still matters. The Connection cookie header should handle a null cookies map the way the safer diff-test copy does. The other three tests need the same edits. The remaining unshown files are probably the new TestServer itself plus any further tests that used ServerLauncher directly, and those still need a look.

There is no new behaviour to pin down here. The existing tests, offersTheBookPageWithTheBooksData among them, have to keep passing on top of the shared helper. I'll run all four remoting tests in the same JVM to check that each restores atg.configpath for the next one, since a test that leaks its config path would break whichever test runs after it.